The sign-in and edit-profile wiring in ComponentCache is awkward. Building the sign-in password and sign-in phone injectors needs unchecked casts on the result of signInComponent().buildFeatureComponent(...), and the edit-profile injector is built with a module that has to be handed the application cast to AppComponent. The component factory methods should return the right injector types directly, and edit profile should no longer depend on the application object. That removes fragile casts and a hidden coupling to the app class.

Right now createSignInPasswordInjector and createSignInPhoneInjector call signInComponent().buildFeatureComponent(...) and then cast the result to SignInPasswordInjector or SignInPhoneInjector. That only works if the sign-in component returns something those types can be cast to. The generated side is moving toward overloads of buildFeatureComponent that take SignInEmailModule, SignInPasswordModule or SignInPhoneModule and return the matching component type, replacing emailScreen, passwordScreen and phoneScreen. Once those overloads exist, the compiler picks the right one from the module type, so I can drop the casts and assign the result straight to the field. I still need to check that SignInPasswordComponent and SignInPhoneComponent actually extend the injector interfaces the fields are declared as, or this will not compile.

For edit profile, getEditProfileInjector builds an EditProfileModule from application cast to AppComponent. I want to use EditProfileModule2, which takes no arguments, so ComponentCache stops reaching into the application for its graph. createEditProfileInjector on the account component has to accept EditProfileModule2, and anything EditProfileModule got from AppComponent probably has to come from the account graph now. A useful test builds the sign-in password, sign-in phone and edit-profile injectors through ComponentCache and checks that each one is created without errors. It should also check that edit profile hands back the same cached instance on repeat calls.